Several ad channel classes make calls whose results are thrown away, such as constructing IclicashAdChannel touching the AdSdkManager singleton, or reading the channel's DSP code and ignoring it. Readers think these classes depend on that state. The classes should only do work they actually use.

Today the IclicashAdChannel constructor calls AdSdkManager.getInstance() and discards the result. A comment says it runs only for its effect. In loadAd, channelBean.getDspCode() is read and ignored just before SdkFactory builds the ICliFactory. The getter is a plain read, so dropping it changes nothing. The singleton call is different: if getInstance() lazily sets up something the SDK needs, removing it could move when that setup happens. The only way to know is to check that AdSdkManager is initialised somewhere that runs before any channel loads. Probably that is application startup, but it still needs a look. Once nothing references AdSdkManager, its import goes too.

The same pattern appears in the sibling channels. GdtRewardChannel's constructor, the Iclicash and Gdt native loaders and ChannelLoadListener all have discarded getInstance calls or Objects.requireNonNull checks on values that are never null there, so I tidy them together. One case matters for behaviour. GdtNativeChannel's requireNonNull on AdSdkManager.getInstance() currently fails before any request is built if AdSdkManager has no instance, and that early failure goes away. A test should pin down that loadAd still builds the request from SdkFactory and that the listener callbacks and the null-factory early return behave as before.